Loaded ads expose their show callback through Java-style getListener()/setListener() accessors. The show and listener code should read and assign the ad's listener as a plain Kotlin property, so callers stay consistent and readable. Which callback receives show events must not change.

In ShowRewardedCoroutine the ad's show callback is installed with ad.setListener(RewardedShowListener(...)). It is read back twice through ad.getListener(): once to give the same callback to the secondary listener from getListener2(), and once to set owner.adEventListener. InterstitialAdListener reads it through getListener() for hide, click and display-failure events, and clears it with setListener(null) after hiding. I am turning these accessors into a mutable listener property on IKSdkBaseLoadedAd. That means every call site has to move to ad.listener and ad.listener = ... together. Other ad types probably call the accessors too and still need a look.

The callback interface is also being renamed at the same time: onHidden becomes onAdHidden, onClicked becomes onAdClicked, and onShowFailed becomes onAdShowFailed. So the interface and everything that implements it must be updated along with these calls. getListener2() stays a method, and I am leaving it alone. The order in the rewarded path stays the same: set the listener, share it with the secondary listener, set adEventListener, then showAd, then handleShowingAd. A test should check that the secondary listener and owner.adEventListener end up with the same RewardedShowListener instance that was assigned to the ad. It should also check that hiding clears the ad's listener, and that events fall back to owner.currentAd when the ad has no listener.